In DrawHistory, the row index parameter of `decodeRow` and `describeRow` is named `when`. It reads like a time or event, not a position in the history arrays. The local result variable in `decodeRow` is named `press`, which says nothing about what it holds. The names should say what the values are, so the row-lookup code is easier to read and maintain. Behaviour must not change.

`decodeRow` takes an index into `pairs`. It returns 0 without touching `vals` when `count` exceeds `capacity` or when `count` is less than the index. Otherwise it splits the two base-46 values at that index into six numbers and returns 1. `describeRow` uses the same kind of index into `marks`, `rowGrade` and `rowScore`. I am renaming the parameter to `row` in both methods and the flag to `decoded`, because the flag only records whether decoding happened. The Javadoc on `decodeRow` names the parameter in prose ("when when exceeds count"), so it needs to read "row exceeds count".

This is a pure rename. The comparisons stay exactly as they are: `count > capacity || count < row`, with no change to strictness. The arithmetic and return values stay the same too. I am leaving `prize` and `now` in `describeRow` alone. Both are locals and none of them are part of any signature. Callers pass the index by position, so they are probably unaffected, though a quick check is worth it. A test only needs to pin down that behaviour is unchanged. An encoded pair whose first half is 2211 should still decode to 1, 2, 3 and return 1. A row above `count` should return 0 and leave `vals` unchanged. A row marked 'M' should still give an empty label.